The touch handler for the EditText's right-hand drawable checks the action against the bare literal 1, and a comment has to explain that 1 means "up". This is hard to read and easy to break. The check should name the action it means, with behaviour unchanged.

In EditTextExtKt, the touch listener first returns false when the touch x lies left of the width minus the total right padding. Inside the icon area it consumes the event. It calls onClicked with the EditText only when getAction() equals 1, which the comment says is MotionEvent.ACTION_UP. The magic number is the problem. A reader has to trust the comment, and nothing ties the literal to the framework constant.

I'll compare against MotionEvent.ACTION_UP directly and trim the comment so it no longer explains the literal. The part about consuming down and move events and the width/padding example stays. I'm keeping getAction() rather than switching to getActionMasked(). That would change matching for multi-pointer events, and this is meant to be a readability fix only. MotionEvent is probably already imported since the parameter is typed with it, but that still needs a look. A test should check that onClicked fires once on release inside the icon area and not on down or move.